Several places across the codebase use throwaway local names such as it1, tab2, ii, value1, klass2 and story0. These names say nothing about what they hold, which makes the code harder to read and review. Give these locals names that describe their contents, without changing behaviour.

In the window-resize handling of AppMessageJavascriptHandler, the message's payload.rect.height and payload.rect.width are each read as a Double. Each value goes through PNHelpers.dpToPx, becomes an Int, and is passed to view.resizeIfChanged. Both conversion lambdas call that result it1, so a reader cannot tell that one is a height in pixels and the other a width in pixels. I'll rename them heightPx and widthPx. That records both the dimension and the unit, since the value is already converted from dp. I could have dropped the inner let and kept the implicit it, but it already names the dp Double in the outer lambda. Shadowing it would make the code less clear, not more.

This is purely a rename. Each resizeIfChanged call still passes the same argument in the same position, so behaviour stays identical. The same cleanup is being applied in the other files: StoriesFeed, TimelineGroupFragment, TextSizePreference, PPConfig and Dispatch. No new tests are needed. The existing resize handling and those call sites should compile and pass unchanged.